The view-binding classes cast to `View` where no cast is needed, such as `(View) hasViews.internalFindViewById(...)` and `(T)(View) findViewById(id)`. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the codebase without changing behaviour.

In `onViewChanged`, `singleLine` and `priceLine` are assigned `(View) hasViews.internalFindViewById(...)`. `internalFindViewById` is declared as `<T extends View> T`, so when the target field is of type `View`, inference already yields `View` and the cast adds nothing. The same pattern shows up elsewhere. In the `internalFindViewById` implementations, `(T)(View) findViewById(id)` routes through `View`, and one lambda does `(View) v` on a parameter that is probably already a `View`.

I'll drop only the casts to `View` and leave the narrowing casts to `TextView`, `LinearLayout`, `CardView` and the others. Those do real work: a layout type mismatch surfaces there as a `ClassCastException`. Missing ids still leave the field null, and the `@AfterViews` ordering is untouched. Nothing new needs a test. Compiling cleanly and keeping the existing view-binding behaviour is enough, though it's worth checking the other generated classes for the same pattern.